The app environment exposes its cache services through vaguely named members: a field called `listener`, a field called `callbacks`, and an accessor `getCallback()` that actually returns the image info cache. Call sites read as though they deal with event listeners. The names should say what these things are, so readers stop misreading cache access as callback wiring.

Right now, every place that wants the image info cache calls `AppEnvironment.getInstance().listener.getCallback()`. Nothing in that chain is a listener or a callback. `listener` is a `CoreCacheProvider`. `getCallback()` lazily creates and returns an `ImageInfoCache` in `ImageCacheService`. `callbacks` is a `CacheKeyProvider`. In `LocalImageRequest` it happens twice: once when the options are first built, and again after decoding, when it records the target size under id -1. I am renaming the fields to `cacheProvider` and `cacheKeyProvider` and the interface method to `getImageInfoCache()`. I am not adding a wrapper or deprecated alias. The interface is small, and every caller can be updated at once, so keeping the old names around would only prolong the confusion.

This is a pure rename, so behaviour must not change. The null checks on the returned cache stay. The `init` signature keeps its parameter order. The interface doc changes to say "image-info cache". Other callers also need updating: `BaseBitmapJob`, `PdfBitmapJob`, `LabelBackground`, `PhotoManager`, `FuzelCanvasPresenter`, `AdImage`, `UriImage`, `PhotoBlurLoader`, `LocalPhoto` and `CollageTemplate`. Any other implementers of `CoreCacheProvider` still need a look. Compiling the project is the main check. A test could also confirm that `getImageInfoCache()` returns the same instance across calls.